The method that tints the audio player's controls names its locals imageview, imageview1 through imageview5, textview, textview1 and textview2. These names say nothing about which control each one holds. That makes it easy to apply the wrong colour, for example using indicatorColor where iconColor belongs, and hard to review the method. I want each local named for the view it holds: play, pause, track title, current time, previous, next, shuffle indicator, repeat indicator and total time. Behaviour must stay exactly the same, with the same views, the same colours, the same null checks and the same order.

The method near the end of this activity works out iconColor and, when a toolbar theme resource resolves to a nonzero id, an indicatorColor derived through ThemeUtils.toolbarSecondaryForeground. It then looks up nine views by id. Each one is null-checked and tinted. The ImageViews for play, pause, prev and next get setColorFilter with iconColor and PorterDuff.Mode.SRC_IN. The two indicator ImageViews, indicator_shuffle and indicator_repeat, get indicatorColor. The three TextViews, track_title, time_current and time_total, get setTextColor(iconColor).

The trouble is only the naming. Counter-suffixed names like imageview4 and textview2 force a reader to look back at each findViewById call to learn what the variable is. The split between icon colour and indicator colour is the one place a mistake matters. With generic names, a misplaced colour would look just like the correct code. Naming each local after its control makes that split readable at a glance: shuffleImage and repeatImage take indicatorColor, and everything else takes iconColor.

I could fold the nine blocks into a loop over an array of ids, or into a small helper that tints an ImageView. That would cut the repetition, but it needs two loops or a colour parameter to keep the indicator split. It also changes the shape of a method that other code in the file probably mirrors, and it turns a pure rename into a restructuring that is harder to verify. A straight rename keeps every statement one-for-one, so a reviewer only has to confirm identifiers. I'll use playImage, pauseImage, prevImage, nextImage, shuffleImage and repeatImage for the images. I'll use titleLabel, currentTimeLabel and totalTimeLabel for the text views. The existing order stays, including time_total coming last after the indicators.

There are few edge cases because nothing about behaviour changes. The casts, the null checks (views can be missing in some layouts) and the condition on k stay as they are. One thing to watch is that each new name is used consistently inside its own if block, so a copy error doesn't tint one view through another's reference. I also need to confirm that no new name shadows a field in this class. That part of the file still needs a look, because a field called playImage or titleLabel would make the code confusing even though it compiles. Everything is method-local, so nothing else in the file or project refers to these names.

A test is hard to justify for a rename, but if the activity has UI coverage, it should check the result after theming. The four transport buttons should carry an iconColor filter, and the shuffle and repeat indicators should carry indicatorColor. The three labels should show iconColor text. A layout missing any of these ids should still theme without a null pointer failure.